The coroutine launch path in BaseCoroutine still casts the block it starts to the project's own SuspendBlock type. Other suspend blocks, such as SuspendTaskRunner, SaveCoroutine and RangeSupportCheckCoroutine, are moving to the standard Kotlin coroutine types. Those blocks need to start correctly under every start mode, with no cast mismatch at launch. Launching should otherwise behave exactly as it does now.

Today BaseCoroutine's start method switches on the mode's ordinal. For ordinal 0 it casts function2 to SuspendBlock, calls create, intercepts the result and resumes it through BackupCrypto.resumeCancellable. In a later branch it calls BackupCrypto.verifyLambda on the cast block, then invokes function2 directly inside the saved context state. That state is restored in a finally block. The else branch creates, intercepts and calls accept. The suspend blocks being started now extend SuspendLambda and implement Function2 instead of the local SuspendBlock and two-arg interfaces. So all three SuspendBlock casts no longer match the objects that arrive, and they probably fail with a ClassCastException at launch.

I plan to switch those three casts to SuspendLambda. I will import the Kotlin coroutine types: CoroutineSingletons, Function2, CoroutineScope and CoroutineContext. I will keep the control flow untouched, including the CoroutineDispatchException handling and the restore in the finally block. I still need to check that the SuspendLambda in use exposes create(Continuation, Object) with the arguments passed here, and that LocaleUtils.intercepted and BackupCrypto accept it. Any leftover callers of SuspendBlock elsewhere probably need the same treatment. A test should start one of the migrated blocks under each mode and assert that it runs to completion without a ClassCastException. It should also check that the context state is restored when the block throws.